The on/off flag in ExplosionEffect is named `active2`, and the highlightable effects around it use numbered or misleading flag names such as `active3`, `active4`, `paused` and `reversed`. This makes the state hard to read and easy to confuse. The fields should carry names that say what they mean, and behaviour must not change.

ExplosionEffect keeps a single boolean `active2`. It starts true. `activate` and `deactivate` set it, `usesFrames` returns false early while it is off, and the merge logic ORs it with the other effect's flag so that the merged effect stays active if either side was. The numeric suffix carries no meaning. Across the related classes the same kind of suffix, or a wrong name such as `paused` and `reversed`, sits on flags that actually hold highlight state. In ExplosionEffect, though, the flag really is the activation toggle behind `activate`/`deactivate`, so it becomes `active` and not `highlighted`. It stays separate from whatever highlight handling the class has.

This is a pure rename of a private field. The constructor default, the OR during the merge and the early return in `usesFrames` all stay as they are. The merge reads the field on `other` directly, so that access has to be renamed too. The sibling classes are renamed in step, and LongRangeMissile's call to `isReversed` becomes `isHighlighted`. Existing tests should still pass. A useful check is that a deactivated effect reports no frames and that merging an inactive effect with an active one gives an active effect.